When the device rotates or the activity is otherwise recreated, the verification dialog disappears and the user loses their progress in the verification step. The dialog should survive configuration changes and stay on screen with its state intact, as the other dialogs and pages should.

At present VerifyDialogFragment's static show method sets callback and params on a fresh instance and shows it. On recreation the framework rebuilds the fragment through the empty constructor, so callback, params and presenter are null. That is the likely cause of the dialog vanishing or breaking on rotation. Saving these fields to a Bundle is not practical because the callback and presenter are live objects. So I will call setRetainInstance(true) before show. The same instance and its fields then carry over to the new activity.

Retaining alone is not enough. When the old view is torn down, the Dialog's dismiss fires its dismiss message, and DialogFragment treats that as a user dismissal, which removes the fragment. To stop that, I will override onDestroyView and clear the message with setDismissMessage(null) when getDialog() is not null, then call super. The other dialogs in this batch get the same pair of changes, and retained pages rebind activity in onAttach.

A test should rotate while the dialog is open and check that it is still shown with its callback working. It should also check that a real dismiss still removes the fragment.